Code that calls the application class's static login and user-info helpers is inconsistent. Some call sites go through `QuaviZaApplication.getInstance()` for `getUserInfo()` and `isLogin()`. Others call `QuaviZaApplication.isLogin()` directly, sometimes in the same method. A few field names also read poorly. In the network-disk video list, the page-size field can be confused with the request's page-size setter, and `ExclusiveActivity` uses a generic `type` for its collect state. All callers should reach these static helpers directly, and the names should say what they hold. Behaviour must not change.

In this fragment the request builder checks `QuaviZaApplication.isLogin()` statically. It then fetches the user id through `QuaviZaApplication.getInstance().getUserInfo().getId()`. The other activities mix the same two forms. That `isLogin()` is already called without an instance suggests these accessors are static. Calling a static through `getInstance()` works, but it implies an instance dependency that isn't there, and readers have to work out which form is right. I'll settle on the direct static call everywhere, `QuaviZaApplication.getUserInfo()` and `QuaviZaApplication.isLogin()`. Before relying on that for `getUserInfo()`, I still need to confirm it is declared static in the application class. If it isn't, these call sites won't compile.

I'm also renaming fields for clarity. Here `pageSize` becomes `numPerPage`. It is still 16 and still drives both `setPageSize(""+numPerPage)` and the `onLoadMore` check `requestListSize<numPerPage`, so a 16-item page allows another request and a shorter one ends paging. The comments mentioning the old name need updating too. In `ExclusiveActivity`, `type` becomes `collectStatus`, with the same "0"/"1" values meaning save versus cancel. I considered leaving the names alone, but `pageSize` sitting next to `setPageSize` reads like a mirror of the request field rather than our own per-page constant.

No logic should move. The login guard stays, so a guest still sends no user id. The empty-search check, the `page` counter and how `requestListSize` is assigned from the response stay as they are. Any test should pin down what the request contains: `pageSize` "16", `pageIndex` starting at "1", and a `userId` only when logged in. It should also check that `onLoadMore` stops after a short page. Other files not yet updated may still use `getInstance()`, and a project-wide search should catch them.